The dialog builder cannot take a message as a string resource the way it already takes a title. It also has no short way to add a cancel button. Tests and callers also have no way to get hold of the dialog that was shown last. We want all three, so dialog code and Robolectric-style checks stay simple.

DialogBuilder already has a `titleRes` property whose setter stores the value and calls `setTitleRes`, and a `message` property for plain text. There is no resource-based counterpart for the message, so callers have to resolve strings themselves. I'll add `messageRes`, built the same way as `titleRes`: its setter's parameter is annotated @StringRes, it has a @JvmName'd setter to avoid a clash with the existing `setMessageRes` function, and it forwards to that function. For cancel buttons, `setCancelButton` already chooses between negative and neutral based on `cancelable`. A `cancelButton(onClicked)` shorthand that delegates to it keeps that logic in one place instead of copying it.

`show()` currently creates, shows and returns an AlertDialog, and nothing keeps a reference to it. I'll record the result in a companion `shown` property with a private setter. That lets tests or other code reach the latest dialog without going through platform shadows. It is a static reference and is never cleared, so it can hold on to a dismissed dialog. A test should check that `show()` leaves `shown` equal to the dialog it returns. It should also check that `messageRes` ends up as the message text.